The load tips view can show stale content when it switches between states. After the "please log in" state, the empty/reload state still labels its button with the login text. The login state can also keep showing an image left over from an earlier state. Each state should display only its own button text and image.

The view reuses one `tipsImage`, one `tipsText` and one `reloadButton` across all states, and each case of the switch sets only what it cares about. Case 7, the login prompt, sets the button text to `loading_reload_login` but never resets the image, so an image shown by an earlier state may stay visible. The empty/reload case just above it hides the image and sets the tips text, but it leaves the button label alone. So once the view has been in state 7, the reload button keeps reading as the login action. Probably nothing else resets that label.

I could write a general reset at the top of the state switch. Instead I am keeping the existing per-case style and making each case set everything it depends on. The empty/reload case now explicitly sets the button to `loading_reload`, and case 7 now hides `tipsImage`. I should also check the other cases for labels or image visibility they inherit from previous states. A test should move the view from state 7 to the empty state and assert the button text, then move it from an image-showing state into 7 and assert the image is gone.